In the homemaking module's home list, the white service-type tag on each row (type 0 shows the free-reservation text) may not read clearly against whatever sits behind it. A test should pin down that this tag text stays legible, at WCAG 4.5:1 contrast or better.

The homemaking test `dragsPageTheServices` opens the module through `ModuleActivity.openModule` and pages through the services with `FingerPaging.pages`. It checks that the expected titles and the "No more data" end appear. Nothing checks the look of the white service tag `loveb_item_service_tag`, so a change to its background or layout could make it white on white without any test noticing. The news tests already have a helper, `NewsHomeFragmentTest.contrast`, that draws a given root view to a bitmap and gives the WCAG ratio between a text's colour and the pixel at the text view's top-left corner. I'd rather reuse it than write a second copy here.

It is package-private today and this test lives in another package, so it has to become public. Then I import `NewsHomeFragmentTest` and assert a ratio of at least 4.5 after the paging, once rows are on screen. `findViewById` returns the first tag it finds, which is probably enough because every row shares the style. It is also worth checking that the id resolves to a TextView.